The generated factory classes across the data and view layers, including the one that builds ServiceStatusDataRepository from a CloudServiceStatusDataStore source, are typed against an unclear interface `ic.a_2` rather than the standard injection provider type. They should implement and accept the standard `javax.inject.Provider`, so they plug cleanly into the dependency-injection graph and read as ordinary provider code.

At present ServiceStatusDataRepository_Factory implements the raw `a_2` imported from `ic`. It stores an `a_2<CloudServiceStatusDataStore>` field, which both its constructor and the static `create` take as a parameter. `create` returns a new factory on every call and shares no instance. The same unclear type shows up in many sibling factories: the mappers, cloud data stores, JobExecutor and the view adapters. Whatever injection code wires these together probably expects `javax.inject.Provider`, so the mismatch is the thing to fix. I am not going to wrap or adapt `a_2`.

So I swap the import for `javax.inject.Provider` and retype the implements clause, the field, the constructor parameter and the `create` parameter. The class stays raw `Provider`, matching how the other raw factories change, while adapters like HomeAdapter_Factory keep their type argument. Behaviour does not change. `create` still builds a fresh factory and the constructor still just stores the dependency. Callers that pass sources into `create` will now need real `Provider` instances, so every other factory and any component code that references `a_2` needs a look. A test should check that `create` with a Provider yields a factory whose `get` returns a ServiceStatusDataRepository backed by that store.